The video player screen no longer builds against the shared components it uses. The video player composable, the interactions handler, the media menu, share and dashcam-delete bottom sheets, and the app theme now have different parameter names, and some sheet launchers are called on a coroutine scope. This screen still uses the old names. The screen should compile and behave exactly as before: the same menu options per service type, the same share and download actions, the same immersive toggling and the same dashcam delete flow. It should also not crash if the player view has no play/pause button.

Today, VideoPlayerScreenRoot builds an InteractionsHandler with onInteract and onAnalyticInteract. It calls deleteDashcamConfirmationBottomSheet with the coroutine scope as its first argument. VideoPlayerScreen passes exoPlayer, onTap and onPlayerViewReady to LamboVideoPlayer. It calls mediaMenuBottomSheet with a coroutineScope argument and onDeleteClick, onEditClick, onShareClick and onDownloadClick. It calls mediaShareBottomSheet with videoUrl, videoId, thumbnailUrl, shareMediaType and videoType. The preview uses LamborghiniTheme(darkMode = true). The shared APIs behind these calls have been reworked, so every one of these call sites now fails to compile.

The cause is an API rename across shared components, not a logic change in this screen. I can see the new share signature in its sibling call sites: the photo menu sheet now passes urlVideo, idMedia, urlImage and mediaType to scope.mediaShareBottomSheet. The share sheet root uses those same names internally. So I map videoUrl to urlVideo, videoId to idMedia, thumbnailUrl to urlImage and shareMediaType to mediaType. The videoType argument becomes lavuServiceType; that name is probably right given the sheet's handling of service types, but I still need to check it against the new signature. The InteractionsHandler parameters become onHandleInteraction and eventForInteraction. The theme flag becomes darkTheme. The menu callbacks become onDelete, onEditVideo, onShare and onDownload.

For the two sheets that used to take the scope as an argument, I call them as extensions on coroutineScope, the way mediaShareBottomSheet is already called here. I could add local wrappers that keep the old argument order, but that would leave two ways to open the same sheet. Calling the new form directly keeps this screen consistent with the rest of the code.

LamboVideoPlayer now takes player, onControllerVisibilityChanged and onPlayerView. The old onTap lambda received a boolean and sent Interaction.OnSetImmersive(!it). I keep that body as it is under onControllerVisibilityChanged. That only works if the boolean still means "controller visible". I need to confirm this in the component, because if the meaning had flipped, immersive mode would invert. In onPlayerView I also make the exo_play_pause lookup null-safe. The screen hides that button and sets controllerShowTimeoutMs to 30 so the controls vanish almost at once. If a controller layout lacks that id, findViewById returns null and the current code would throw. With a safe call, the hide is simply skipped.

Everything else has to stay the same, and I must not disturb the conditions next to the renamed arguments. Delete is offered only when the service type is not TELEMETRIES, UNKNOWN or BOARD_DIARIES. Edit is offered for TELEMETRIES, DASHCAM and BOARD_DIARIES. The dashcam delete still passes videoId?.toIntOrNull() ?: -1, so a non-numeric id becomes -1, along with the vin. The analytics events for the settings dots and share clip still fire only for DASHCAM. Other screens that call these shared components probably need the same renames, and I should look at them too.

A test should first pin down that the screen compiles and renders in preview with darkTheme. On behaviour, it should check three things. A controller visibility change should toggle immersive mode with the same polarity as before. The menu should show delete and edit for exactly the service types above. A dashcam delete with a non-numeric video id should pass -1. A player view without the play/pause id should not crash, and the share action should forward the video URL, the id (or an empty string when the id is null) and the thumbnail to the share sheet.